Access checks across the client pass bare integers such as 1, 2 and 4 as the right to test, for example in the FactInternalFacade edit-access check after creating an object. Readers have to guess what each number means, and a wrong value would be easy to miss. These calls should state the intended right by name.

In FactInternalFacade, after an object is created, the code asks the meta-model manager for the user's access on the fact descriptor. It calls hasAccessOnFactDscr with the literal 2. The comment says only that a MetaException counts as no access and that missing access turns edit mode off, so the 2 has to mean "change". Elsewhere, 1 is read (one listener even comments it that way) and 4 is create, judging by FactModel's canCreateAttr. I'll use the named constants in com.galsavex.wc.securitymodel.Rights (READ, CHANGE, CREATE) and import Rights here.

Behaviour must not change, so I should confirm that Rights.CHANGE is the int 2 and still fits the parameter type of hasAccessOnFactDscr. The same swap applies to the other call sites: RelationUpAction, Kernel, FactModel, FormJComboBox, SemanticProcedureListener, ClsJList and NavigateMetaModelDialog. Those mostly pass READ. A test could assert the constants' values (READ=1, CHANGE=2, CREATE=4) so they stay fixed.